The Robolectric tests each reset the app's per-process database in their own way. One deletes stale AIS rows, one clears all tables, and others null or close the Room instance. The result is inconsistent isolation, and tests reach into each other's helpers. Every test should start as a truly fresh install in one uniform way.

Right now AisTargetsScreenTest.clearStoredTargets runs Repository.deleteStaleAISSync(Long.MAX_VALUE) off the main thread. RadarPlotterScreenTest and ServiceAndAlertsTest borrow that helper. BleHubStartTest.emptyDatabase calls clearAllTables on the static AppDatabase instance, and BleHubPickTest borrows that one. PersistenceInputTest only nulls the static "instance" field. MainScreen closes the earlier instance before nulling it. The root cause is the same everywhere: AppDatabase keeps one static instance, and a test JVM runs many "processes" one after another. So state from an earlier test leaks into the next, whether that is rows or an open database.

I'll put one helper on AppStart that closes any earlier instance and then nulls the field, which is the most complete of the existing variants. Closing first matters, because nulling alone leaves the old database open. Deleting rows doesn't cover tables beyond AIS vessels. Every caller switches to the shared helper. The two old helpers go away, along with the AppDatabase and ReflectionHelpers imports the tests no longer need. The helper then has to be called before AppStart.launch, so that restore-at-start finds nothing. The tests should still pass with no rows carried over between them.